The receipt pick callback in ReceiptPickHandler stores its captured values under misleading names and types. A field typed as BillRepository actually holds the coroutine scope. The other fields are typed as a different state wrapper and named after paths, photos, receipts and notes. Every call into BillComposables.handlePickedImage has to cast each field back to the type it really is. The fields and constructor parameters should be typed and named for what they hold, so the handler reads honestly and needs no casts. Picking an image must keep working exactly as it does now.

Right now ReceiptPickHandler stores nine captured values. It holds a BillRepository, four W.MutableState fields, an S2.Function1 and an S2.Function3, plus the Context and the mode int. Its invoke switches on mode, but cases 0, 1 and the default all do the same thing. Each one casts every field except the Context back to another type (j3.d_2, W.Y_2, S2.c_2, S2.f_2) and calls BillComposables.handlePickedImage with the picked Uri. The casts show that the declared types are wrong. Whatever builds this handler must already be passing a coroutine scope, Y_2 states and c_2/f_2 callbacks, or those casts would be failing.

The names mislead in the same way. "repository" is really the scope the handler launches work in. "pathState", "photoState", "receiptState" and "noteState" match the states that handlePickedImage works with: picker open, uploading, picker error and attachment kind. "onDone" and "onFail" are the memory-collage callback and the attachment callback. I am inferring these roles from the parameter order of handlePickedImage, so I'll check its signature before I settle on the names.

My plan is to retype the fields to j3.d_2, W.Y_2, S2.c_2 and S2.f_2 and rename them to coroutineScope, pickerOpen, uploading, onGenerateMemoryCollage, onAttachment, pickerError and attachmentKind. The constructor parameters take the same names, and mode stays last. Once the types are right, the casts in invoke and the BillRepository import can go.

I thought about a smaller fix: collapsing the three identical switch cases, or dropping mode altogether. Dropping mode would change the constructor arity that callers rely on. Collapsing the cases does nothing for the real problem, which is wrong types and names. So I'm keeping the structure as it is and only correcting what the fields claim to be. The UriImportHandler sibling is getting the same cleanup. Its repository-typed field becomes a scope, and the BillUiUtils call sites drop their cast to repository.BillRepository. Treating both handlers the same way keeps them consistent.

Other code has to follow. Any place that constructs ReceiptPickHandler now needs to pass arguments of the new declared types. If a caller casts to BillRepository or to MutableState before calling the constructor, that cast will no longer compile and has to be removed. I still need to find where ReceiptPickHandler is created, probably in BillComposables, and update those sites. The constructor keeps the same position for every argument. A caller that passes values in the current order therefore binds the same objects to the same handlePickedImage parameters, and runtime behaviour doesn't change. The one risk is a caller that relies on the BillRepository type. That would be a real type mismatch and would already be failing at the cast in invoke.

A test should build the handler with fake state holders and callbacks for each mode value (0, 1 and anything else). It should invoke it with a Uri and check two things. First, handlePickedImage receives the values in the expected order together with that Uri. Second, the result is F2.Unit.INSTANCE. It should also confirm that no ClassCastException is thrown when it is given the real argument types.